The profile settings test is flaky. After it checks that the name, weight and step goal reached the server, it presses back to reopen the profile. Sometimes the screen has not yet read the saved settings back, so back opens the unsaved-changes dialog and not the hub. The test should wait for that point.

At the moment, once `TestHost.awaitUntil` sees "Piet", the weight of 82.4 and a daily_goal of 12500 on the server, the test calls `back()` straight away and waits for the hub's contact-us text. A server write finishing does not mean the screen is done. The profile closes on back only after it has read the saved settings back, and until then it still treats the edits as unsaved and shows the unsaved-changes dialog. The test races that reload. The same reload also hides the top bar's Save action, so I can wait on that before pressing back.

I can't just check that no node has the text `s(C.string.action_save)`. The picker sheet is hidden but keeps its own Save in the tree, and that node has empty bounds. So the wait looks for a node with the Save text and non-empty `boundsInWindow`, and passes once none is left. It also works if the sheet has been torn down. What comes after it, reopening the profile to check the saved values, stays the same.